On the car style selection screen, the series picture is recorded only after that series' models finish loading successfully. If the model request fails or is still pending, the picture stays the one from the previously loaded series, even though the user has already picked a new series. The picture should follow the series the user taps, or the first series that is selected automatically, as soon as it is chosen. The series id should keep its current behaviour and change only once that series' models have loaded.

Today `loadCarModeData` takes both the series id and the picture. It assigns `seried_id` and `series_img` together inside `onSuccess`, and only when the status is "1". The series list's item click and the auto-selection of the first series both pass the picture through this call. So a failed model request leaves the picture of the old series in place. When requests overlap, `series_img` ends up matching whichever successful response arrives last, not the series the user last tapped.

I want to record the picture at the moment of selection and stop passing it through the request. I'll assign `series_img` in the item click handler. I'll do the same in the branch that calls `WheelView2.setSelection(0)` when the series list is non-empty. That lets `loadCarModeData` shrink to a single `seriesId` parameter. The success-only assignment of `seried_id` stays where it is. I'll update the comments in both places so they say the picture follows the tap and the id follows the successful load.

After this, a failed model request can leave `seried_id` pointing at the old series while `series_img` already shows the new one. Whatever reads these two fields still needs a look, probably a result handed back when a model is picked, to check how it behaves when they disagree. When the series list is empty, neither field changes, the same as today. A test should tap a series whose model request fails and check that `series_img` holds the tapped series' picture while `seried_id` is unchanged. A second test should check that a successful load updates both fields, and that the auto-selected first series sets the picture right away.